The profile-completion steps register their "closed" callback in two places, when shown and when reattached after a rotation. The two copies of the lifecycle-observer logic have to be kept in sync by hand. The intro screen also repeats its own navigate-then-log callback twice. This is pure deduplication: behaviour must not change, including that navigation still happens before the finished event is logged.

Today `show` and `reattach` in `ProfileCompletionFragment`'s companion each add a `LifecycleEventObserver` to the fragment. The observer calls `onClosed` only on `ON_DESTROY` while `isRemoving` is true. That way a configuration change that destroys the whole host screen doesn't fire it, but the user leaving the steps does. The two copies are identical, so a fix to one could easily miss the other. `reattach` also uses an early `return` when no fragment is found in `R.id.profile_completion_container`. I'll pull the observer into a private extension on `ProfileCompletionFragment` inside the companion and call it from both places. A safe call in `reattach` then replaces the early return, so a missing fragment still means nothing happens. Because the helper reads `isRemoving` from the receiver, it checks the same fragment the observer is attached to, exactly as before.

The caller, `GlobalPortfolioOnboardingIntroFragment`, has the same duplication. Its `onCreate` reattach lambda and its `show` lambda both navigate to `NavDestinations.nextOnboardingStep` and then log completion. I'll move that body into one private method and pass a function reference to both calls. I'll keep the comment about ordering with it.

A test should pin down three things. The callback fires exactly once when the steps are popped. It does not fire when the host is recreated. After recreation, the reattached fragment still fires it when the user finishes.